The view binding classes for the chart and market screens, such as the K-line view binding, refer to resource IDs and layouts through the names R$id and R$layout. This is not how the app's generated resource class is normally referenced from source, so these files do not build cleanly and are hard to read. I want every binding to refer to layouts and view IDs through the app's R class in the usual nested form. Inflation and binding should behave exactly as they do now, with the same views found, the same optional views and the same missing-view errors.

KlineViewBinding imports cn.renmetix.ones.R$id and cn.renmetix.ones.R$layout. It inflates R$layout.kline_view without attaching, then adds the root to the parent only when attachToParent is true. In bind it runs each required lookup inside the labelled missingId block: bar_chart, combined_chart, layout_bar_chart, layoutVolume, tv_main, tv_sub and tv_vol. Each one sets id first and breaks out of the block on a null result. iv_kline_switch_landscape is looked up without setting id because it is optional, and the root is cast straight to LinearLayout. The problem is only in how the resource constants are named. The R$id form does not match how the generated R class's nested id and layout classes are referenced in Java source, so I don't want to depend on it.

There are two ways to fix it. I could import the nested classes on their own, as R.id and R.layout, and write bare id.bar_chart. I prefer a single import of cn.renmetix.ones.R and qualified R.id.x and R.layout.x references everywhere. Bare id would sit right next to the local int id that bind already declares, which invites confusion. The qualified form also reads like ordinary Android code. I need to check that no file that takes this import also imports android.R, because the two would clash.

The edit is mechanical. It must leave the order of lookups alone, and the optional views must stay optional, so those calls still must not assign id. Otherwise a later missing-view error could report the wrong name. The same pattern exists in FragmentMinutesBinding, KlineHeadBinding and ActivityFuturesTransactionBinding, and probably in more binding classes. I will search the whole project for R$ and fix every hit, including the mention in the class comment of ActivityFuturesTransactionBinding, so no mixed style is left.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are not null. It should also confirm that a layout missing a required view still throws with that view's resource name, and that removing an optional view such as iv_kline_switch_landscape still binds and leaves that field null. A clean compile of the module is the main check that every reference now resolves.